When a form with extra fields is saved and then loaded again, a dropdown field does not show the option that was chosen. It shows the first option instead, and saving again can silently replace the user's real answer. A reloaded form should show the saved dropdown choice and keep it when saved again.

Right now `CustomViewBuilder` fills the dropdown's adapter with the option labels and attaches `MyOnItemSelectedListener`. It never sets the Spinner's selection from the saved `Option.checked` flags, so the Spinner starts at position 0. The listener marks only the chosen Option as checked. The Spinner probably fires an initial selection event for whatever position it shows, so the first option gets checked and the saved one is lost. The fix is to walk `f.field_options.options` and call `setSelection` at the index of the checked one before the listener is attached. That works because the adapter holds the labels in the same order as the options. The first selection event then re-confirms the saved choice instead of overwriting it. If no option is checked, the Spinner stays at position 0, as it does today.

While I'm in this code, `saveInstance` matches a text field to its view with `startsWith(f.label)`. Any label that is a prefix of another label can match the wrong view, so I'll compare against `f.label + ": "` exactly and update the comment next to `setText`.

The round-trip test should rebuild the form from the saved JSON and assert two things: there are still 4 views, and the dropdown at index 2 reports selected position 1.